The "my task" list item in the Spring Festival page's third tab has a view binding that looks up its children under ids spelled `tv_itemSpringFragmentThree_myTask_*` and `rv_itemSpringFragmentThree_myTask_persons`. The item's layout ids are being renamed to use a `tv_item_springFragmentThree_...` / `rv_item_springFragmentThree_...` prefix, and the binding has to follow so it stays in sync with the layout. If it does not, the binding either stops compiling or fails at inflation with a missing-view error, and the task card can no longer be shown. The view's field names and behavior should stay exactly as they are.

The binding's bind method walks through each child view of the "my task" item in turn. For each one it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it does `break missingId`. Judging from the comment, the id held at that moment is used to report the missing view by name. There are eight lookups: the persons RecyclerView, plus TextViews for btn, content, game, money, time, title and type. All eight currently use constants spelled `itemSpringFragmentThree`.

The layout ids are moving to `item_springFragmentThree`, so every one of those constants changes name. The fix is to point each assignment to `id` at the renamed constant. I will leave the local variable names alone, for example `tvItemSpringFragmentThreeMyTaskBtn`. The public fields they feed are probably what fragment and adapter code reads, and changing them would spread the rename into callers for no reason. The lookup order, the null checks and the break target all stay as they are. Only the id each step asks for changes.

There is one edge case to watch. The comment says that a view found under an id but of the wrong type throws ClassCastException. So the renamed persons id must still sit on a RecyclerView in the layout, and the seven tv ids must still sit on TextViews. I also need to confirm that nothing in the layout kept an old id. A stale id would make a lookup return null and trip the missing-id path at runtime, even though the code compiles once the R constants exist. The XML layout for this item has to change along with this class. It is also worth searching the project for any other references to the old `itemSpringFragmentThree_myTask` ids, such as code that calls findViewById directly or constraints that reference sibling ids inside the layout.

A test should inflate the item layout and bind it without throwing. It should then check that each of the eight fields is non-null and has the expected type. That confirms the layout and the binding agree on every renamed id.